The profile dialog's binding class does not build against the standard data binding library. It calls helpers whose names are unclear and that the library does not provide, relies on a `regex.StringUtils` helper that is going away, and lacks the methods every `ViewDataBinding` must implement. The binding should compile, wire the `handler` variable through the normal data binding path, and keep the current dismiss-then-open-web-page behaviour when the last message is not blank. Sibling binding classes need the same treatment.

Right now the constructor builds its view slots through `ViewDataBinding.N(view, 6, sViewsWithIds)`. `setHandler` stores the dialog, sets bit 0x1 in `mDirtyFlags` under the lock, then calls an unclear `p()` before `requestRebind()`. The click path dismisses the dialog and uses `StringUtils.isBlank(app.lastMessage)` to decide whether to call `showWebPage`. Nothing overrides `invalidateAll`, `setVariable` or `onFieldChange`, so this class cannot be concrete against the real base class.

I'll use the library's real API. `mapBindings(null, view, 6, null, sViewsWithIds)` keeps the same six slots, with slots 4 and 5 coming from `sViewsWithIds`. `notifyPropertyChanged(BR.handler)` is what a generated setter does after storing a variable, so it replaces `p()`. For the blank check I'll call Kotlin's `isBlank()` on `lastMessage` instead of bringing back a helper class. That only compiles if `lastMessage` is a non-null String, so I need to check its declaration. If it turns out nullable, `isNullOrBlank()` is the right call, as the comment binding uses for its URLs.

`invalidateAll` sets the flags to 2L, the first-pass bit, and requests a rebind. `setVariable` handles only `BR.handler`: it casts the value to `PointErrorDialog?` and returns false for any other id. `onFieldChange` returns false because no observable fields are bound. `BR` must actually generate a `handler` id, which depends on the layout variable. A test should check that `setVariable(BR.handler, dialog)` returns true and stores the dialog, that an unknown id returns false, and that a blank `lastMessage` dismisses the dialog without opening a page.